When the app hits an uncaught exception, our crash handler writes a report of device details and the stack trace to the log and then simply returns. The crash is never passed on to whatever handler was installed before ours, so the platform's normal crash handling (which ends the process) never runs and the app can be left hanging in a broken state. After the report is logged, the crash should still go through the previously installed handling. Each crash should be reported only once, even if our handler gets installed again on a later connect.

Today UnCaughtException.uncaughtException builds the report inside a try block, logs it with Log.e, catches any Throwable from that work and logs it too, and then returns. Nothing hands the exception on. Because this handler replaces the default one, the handler that was there before is lost, and the platform's own handler never runs. That handler is what ends the process, so the app probably lingers after a crash instead of dying cleanly.

My plan is to capture the handler that is current when an instance is created, through Thread.getDefaultUncaughtExceptionHandler, and keep it in a final field. At the end of uncaughtException, after the try/catch so it runs whether or not building the report failed, I call that handler with the same thread and exception if it is not null. The tricky case is reinstallation. The class comment says there are two constructors, and the handler is probably installed again on a later connect. If I kept whatever was current, the new instance would chain to the old UnCaughtException, and the same crash would be reported twice, or more after several connects. So when the current handler is itself an UnCaughtException, I take its stored handler instead. That keeps the chain one level deep. Initialising the field in its declaration covers both constructors without duplicating the code. I also update the class comment and the inline comment on the log call, since the log is no longer the only place the crash goes.

A test should check that the previous handler is called exactly once with the original thread and exception, that this still happens when building the report throws, and that installing the handler twice still gives a single report and a single hand-off.